The personal centre screen has three problems. The special-offer (特价) and mall (商城) balances are swapped: the special-offer line shows the shop balance and the mall line shows the auction balance. Tapping either balance does nothing, when it should open that account's detail page, as the bank entry does. Logout also does not take the member out the normal way, so it may leave stale screens behind. Members should see the right balance on each line, reach each account from it, and log out cleanly.

Today `PersonalCenterActivity` fills `moneyspecial` with `user.getShop()` and `moneymall` with `user.getAuction()`. That is backwards. The special-offer account is the auction account, so the first line should read `getAuction()` and the mall line `getShop()`. The two TextViews also have no click listener, and `onClick` has no case for them. The bank row already routes through `onClick` to `PersonalCenterBankDetails` by setting the class on the shared intent and starting it. I'll follow that pattern. `moneyspecial` will open `PersonalCenterBargainAccount` and `moneymall` will open `PersonalCenterShopAccount`, with both views wired up in the listener setup next to `buttonbank`. I'll look the views up by id rather than adding fields, since they're only used for the click.

In the logout dialog's positive handler, the code currently starts the `login` intent and then calls `finish()`. I'll call `logOut()` instead, presumably the base-class routine for tearing down screens, and drop both the `startActivity(login)` and the `finish()`. The order still needs care. Clearing `LoginActivity_id`, calling `app.setUser(null)` and switching `autoLogin` off in the "account" preferences all come after the call. So I need to check that `logOut()` doesn't immediately read the user or the autoLogin flag. If it did, the next screen could log straight back in, which is exactly what the existing comment warns about.

A null getter still shows as "￥null". That is unchanged and outside this task. `PersonalCenterMore` also needs its `pciMorebutton4` bound and listening, or that button stays dead. Tests should check three things: each balance line shows the matching seeded field, tapping each line starts the right account activity, and confirming logout clears the user and autoLogin.